After a centred toast has been shown, the next plain toast message still appears with the centred custom layout and centre position instead of as a normal toast. It should look like an ordinary toast again, because a one-off centred message must not change how every later plain message is displayed.

MessageToast keeps a single static mToast. The plain show path reuses it whenever it is non-null and just calls setText. The centred path builds a fresh Toast with Toast.makeText and stores it straight in the same mToast field, then inflates layout_center_toast into it and gives it centre gravity. So after any centred call, the next plain call finds a non-null mToast and calls setText on a toast that still has the custom view and centre gravity. That is probably wrong visually, and setText on a toast with a custom view may not work at all.

I want to keep the reuse for back-to-back plain messages, because it avoids stacking toasts. So I am adding a static mCenterToast flag. The centred path sets it to true. The plain path reuses mToast only when the flag is false. Otherwise it cancels the old centred toast, makes a new plain one and sets the flag back to false. Dropping reuse entirely would also fix this, but that loses the in-place text update. A test should cover three things. First, show centred, then plain: the result has the default view and gravity. Second, two plain calls in a row reuse the same instance. Third, the cancel timer still applies to the newest toast.